The purchase callback's critical-section hook still goes through unclear short names: the interface m5.b_2.a_2, its method a(), and an initializer q_2 with fields b and c. It should read as the transport runtime's synchronization guard, so anyone reading it can see that it reschedules every active transport context. Sibling callbacks should move to the same readable names, so that they all match.

PurchaseCallback implements PurchasesResponseListener and also the critical-section interface m5.b_2.a_2. In a(), it casts its stored activity to k5.q_2, walks each e5.q_2 from b.o(), and calls c.a(context, 1). The behaviour is clear enough: load the active contexts from the store and hand each one to the scheduler with attempt number 1. The names hide all of that. The related callbacks are switching to SynchronizationGuard.CriticalSection with execute(), so this class needs the same interface. Keeping the old one would leave it out of step with them and probably break compilation wherever the guard's callers expect the new type.

I switch the interface, rename a() to execute(), and cast to transport.WorkInitializer. Its store.loadActiveContexts() yields TransportContext values, and scheduler.schedule(context, 1) gets the same argument as before. The method should still return null. Casting the shared Object field is unchanged, so using the callback through the wrong path still throws ClassCastException. I still need to confirm that WorkInitializer exposes store and scheduler with these names. A test should check that schedule is called once per active context with 1, and that the method returns null.